The item long-click handler on the adjustments list no longer matches the renamed data model. It still reads a count field on the settings config and a cost field on the line item, so it must use the current names to build and keep working.

Right now the handler casts its listener to MDex and opens the editor only when APP.settingsManager.config.adjustCount is below 9. From 9 on, a dialog refuses changes. Before launching bluetoothLauncher2, it saves the selected LineItem's quantity, unitCode and cost into prefs under "org_qty", "org_uom" and "org_cost". The model now probably exposes these values as config.sequence and status.formattedPrice. Another listener, ItemClickListener's invoice check, is moving to the sequence name at the same time. So I am pointing the two reads at the new names and nothing more.

Logic stays as it is. The bound is still strictly less than 9, the prefs keys stay the same, and the position still indexes config.items. I still need to check that formattedPrice is a String, since putString needs one, and that it holds the same value cost did, so whatever reads "org_cost" later sees the same text. A test should check that sequence 8 opens the editor, sequence 9 shows the refusal dialog, and "org_cost" holds the item's price string.